Playback tests cover single media items and recovery escalation. Nothing checks that a multi-area layout actually plays end to end. We need coverage showing that a parsed layout can be rendered: one area cycling an image playlist and another showing a solid color. The layout should signal completion once its total duration passes, and it should keep the media id it was requested under, so regressions in layout playback get caught.

The playback test class already exercises the renderer and PlayerRecoveryManager, but it never drives a layout through LayoutParser and showLayout. The test I want writes a small real PNG into filesDir so the image area has a local file:// source and needs no network. It then parses a one-layout JSON with two side-by-side areas. Area "a" is the master, with a one-second IMAGE playlist in a "contents" array. Area "b" uses the single "content" form with a FABRIC background colour. That way both shapes the parser accepts get exercised. sync_rules set total_duration to 2 with loop_layout true.

The test should pin down two things. First, the end callback fires once the layout has run its duration, so I wait for an end counter to reach 1 rather than sleeping. Second, the parsed layout keeps "7" as its sourceMediaId. Looping is enabled, so the callback could probably fire again later. Waiting for exactly one end keeps the check tied to the first completion and avoids flakiness. The parse call is forced non-null, so a parser regression fails loudly instead of silently skipping the test.